When the app runs in the local Robolectric harness, the emulated cloud's software catalogue has no entry for the app itself. The real vendor cloud always lists the app at its installed version, so the app should see that same entry here, and flows that query it should behave as they do in production.

The startup code in Start builds the Robolectric application, pins SystemClock, and installs the CcdiServiceHost. It then starts the BLE sensors and sets Bluetooth and permission state. Nothing ever seeds the cloud side. Code that asks the cloud catalogue about the app's own GUID therefore probably finds nothing. That makes the harness behave unlike the vendor's cloud, which always holds the app at whatever version is installed.

My plan is to publish one entry right after the service host is installed and before the sensors start. I get it through CcdCloud.of(context). The GUID comes from the aop_app_guid string resource, and the version is the package's versionName from PackageManager, so the entry matches whatever build is running with nothing hardcoded. I pass false, null and 0 for the other publish arguments. I still need to check that these mean "no update pending" or the equivalent neutral defaults. getPackageInfo throws a checked exception, so I also need to confirm the enclosing method already declares or handles it. A check should confirm that a catalogue lookup for the app's GUID returns the installed versionName.